The sticker sheet UI is typed against the concrete TaltaVio pay-sheet class for its pay state, while the rest of the editor UI is being moved onto a shared pay-state abstraction. The sticker sheet should accept the same shared type so callers can pass one pay holder everywhere.

Right now StickerSheetContent takes its payStateHolder as a TaltaVioPaySheets imported from com.drarinex.fire.taltavio.pay. Its sibling StickerSaveContent and the OpenCreditPacksAction and OpenLoginSheetAction wrappers are switching to app.pay.PayStateHolder. If this class alone keeps the old type, any caller building it alongside those classes would have to hold two different pay objects or fail to compile. The fix is to change the import and the constructor parameter type to PayStateHolder and keep the parameter name payStateHolder.

I am not adding an adapter or a second constructor. The sibling classes move straight to the new type, and a bridge here would keep the old concrete dependency alive. I still need to check that every member this class calls on payStateHolder exists on PayStateHolder, and that every construction site now passes a PayStateHolder. A compile of the sticker module covers most of this. A test should confirm the sticker sheet still opens pay or credit flows through the injected holder.